The map toolbar fragment does not compile against the current map and binding APIs. The map fragment no longer exposes its map API the way the fragment reads it. The toolbar's close button also may not be present in every layout variant. The fragment should build again, get its map module correctly, and not crash when the close button is absent.

Right now onCreateView finds the MapFragment under R.id.map_fragment and reads mapFragment.mapContext.mapApi. The map side has changed: mapContext is now nullable, and the module is reached through getMapModule(). So I call mapContext!!.getMapModule(). The existing comment already says the map must be attached before this view is created, and this code already throws if the MapFragment is missing. A missing context is the same kind of ordering bug, so failing fast fits better than quietly skipping setup. I also make binding internal instead of private, probably so same-module code or tests can reach the inflated toolbar.

The binding class now has a static inflate for fragment_fenvadex_map.xml. In onViewCreated, closeButton looks nullable, which suggests a layout configuration without the button. I switch to a safe call so the click listener is set only when the view exists. Tests should check two things: that a missing close button does not crash, and that onViewCreated wires FragmentClickListener when the button is present.